In MyFragment, the parameter of getMySuccess is named `bea`, which reads like a typo and makes the callback harder to follow. It should get a clear, conventional name. This is part of a wider cleanup of cryptic parameter names, and the fragment's behaviour must not change.

Right now getMySuccess(MyBean bea) checks `bea` for null. If it is non-null, it sets tvMyCashMoney to the borrow_money string plus the formatted total amount. It sets tvMyCouponNum to the coupon number with "" appended, so setText gets a String and not a number that would be read as a resource id. A null bean does nothing, so the old text stays. The problem is the name. `bea` looks like a truncated "bean", and the fix is to rename it to `bean`. I'm doing the same kind of rename elsewhere, such as arg0/arg1 to view/object in the pager adapter and i to checkedId in MainActivity.

The rename is local to the method. Callers pass the argument by position, and the override signature keeps the same types, so nothing else has to change. I'll keep the null guard and the string concatenation exactly as they are. A test should confirm that a null bean leaves both TextViews unchanged. It should also confirm that a non-null bean sets the coupon count as text and does not trigger a resource lookup.